When the livestream screen sorts labelled corner points, the top-right, bottom-left and bottom-right buckets probably stay empty or get mixed up, because their label comparisons use a key that no longer matches the labels. All four corners should be filled reliably from the incoming labels.

In LivestreamViewModel, each labelled position is compared against an Alignment built from app.color keys, and the matching point's x and y are appended to topLeft, topRight, bottomLeft or bottomRight. Three of those comparisons use pairKey. Alignment(pairKey, xKey) is top-right, Alignment(yKey, pairKey) is bottom-left and Alignment(pairKey, pairKey) is bottom-right. The alignment labels now appear to be built from labKey and zKey, so these pairKey-based Alignments probably never equal an incoming label. Those corners then stay empty. I still need to confirm how the producer builds its labels in app.color.

The fix is to match what the producer emits. Top-right becomes Alignment(labKey, xKey), bottom-left becomes Alignment(yKey, zKey) and bottom-right becomes Alignment(labKey, zKey). That means importing labKey and zKey and dropping pairKey. I am keeping the if/else chain and the Point2 cast as they are. The top-left branch is not part of this change, and it still needs a look to make sure it follows the same scheme. Changing the producer back to pairKey would instead affect other consumers, and I haven't checked those. A test should feed all four Alignment labels with distinct Point2 values. It should assert that each corner list gets exactly that point's x then y, and that no label lands in two buckets.